ConsentManager and the classes that share preferences with it still depend on the old AppPreferences type and the old consent-status API. They need to work against the shared preferences store and the consent-status type from the consent state package, so everything compiles and consent checks keep giving the same answers.

Right now ConsentManager takes an AppPreferences in its constructor. It maps an integer from the SDK to a ConsentStatus: 1 becomes CONSENT_GIVEN and anything else becomes CONSENT_NOT_BEEN_COLLECTED. It then returns status.isGranted. The preferences type is moving to app.storage.PreferencesStore, and ConsentStatus now comes from the consentstate package. That version exposes `accepted` rather than `isGranted`. So I import both types, change the constructor parameter to PreferencesStore, and read `accepted`. The mapping itself stays as it is. I still need to check that `accepted` is true for CONSENT_GIVEN only, or the purpose-consent answer will quietly change.

The same swap has to happen wherever an AppPreferences gets passed along. That means BrowserPresenter, SessionCookieInterceptor, ConsentCookieBuilder and LocaleManagerHelper, whose property-delegate accessors change too. Probably the DI wiring that builds ConsentManager needs updating as well. A test should check that an SDK value of 1 gives true, and that 0 or any other value gives false.